The home screen's hero carousel looks flat beside the rest of the tablet app. Each slide shows a full-bleed backdrop image with a plain fade to the background colour. The header banner used elsewhere shows a blurred, dimmed poster, a coloured radial glow and a poster card. The carousel should reuse that banner look for every slide, and the glow should take on a colour from that slide's poster once it is available, with the app accent shown until then. This makes the hero area consistent with the banner used elsewhere.

Right now HeroCarousel draws RemoteImage with the backdrop URL, falling back to the poster and then the channel logo. It then lays a vertical gradient over it, from transparent at 0.3 to AppColors.background at the bottom. HeaderBannerContent already does the richer treatment: a blurred poster, a 55% background dim, and a radial gradient from its accent state centred at 78% of width and 45% of height. It also sizes a poster card that is capped at 420 tall and is two thirds as wide. It reads its sizes from BoxWithConstraints, so I wrap it in a fill-size BoxWithConstraints and invoke it there with a topOffset of 0 and the flag false. Inside it, that flag appears to pick the smaller end padding (72 rather than 120) and zero bottom padding. The text Column stays aligned bottom-start on top of it.

For the glow colour, ConfigLoadCoroutine already writes a k0.v into a MutableState when BitmapCache has an entry, and leaves the state untouched otherwise. That is exactly the "accent until known" behaviour I want, so I make it non-private and reuse it rather than writing a second colour loader. HeaderBannerContent reads its accentColor field as an R.Y_2 state. So I keep one Y_2 state, seeded with AppColors.accent, in remember(slide), and run the coroutine in LaunchedEffect(slide), passing the poster URL as its key. Each slide change resets the glow to the accent before the new colour arrives.

One edge case still needs a look. posterUrl is nullable while ConfigLoadCoroutine takes a non-null key, so I have to check that case. Also, the backdrop and logo fallbacks drop out of the hero, since the banner draws the poster. A test should check that the accent shows first and that a cached colour replaces it after loading. It should also check that moving to another slide shows the accent again.